The home screen's loadNativeAd overload takes its loaded callback as a raw Function1. Kotlin callers passing a (Boolean) -> Unit lambda get no type checking, and the signature does not say the callback receives a Boolean. It should declare the callback's argument and return types.

The home-screen overload of loadNativeAd in NativeAdLoader3 accepts adLoaded as a raw kotlin.jvm.functions.Function1. It then forwards to loadNativeAd$default with a lambda that calls adLoaded.invoke(true). Because the parameter is raw, the compiler accepts any Function1, even one whose parameter is not a Boolean. A mismatch like that would probably only show up at runtime, and Kotlin callers see a platform raw type rather than (Boolean) -> Unit. I'm typing it as Function1<? super Boolean, kotlin.Unit>. The contravariant wildcard is the form Kotlin uses for a (Boolean) -> Unit parameter, so existing Kotlin lambdas keep compiling.

Related callback signatures elsewhere are being tightened in the same spirit, for example LanguageAdapter's onItemClick. The body does not change: invoke(true) boxes into a Boolean, which the wildcard allows. Existing call sites of this overload still need a look to confirm they pass a Boolean-taking lambda. A test should check that adLoaded receives true once the ad is bound.